When an old FXT file is imported and Tasseldo is not active in it, the case number, project name and comments at the end of the file are silently lost. Decoding still finds the Tasseldo layer count to be zero, yet the trailer lookup consults the Tasseldo module's first variant. With no such variant that fails, and the whole trailer is skipped. The trailer should be read correctly whether or not Tasseldo is used, so that imported projects keep their identification and comments. The line positions should also follow the file itself, not whatever Tasseldo variant happens to be loaded.

The trailer block in the FXT decoder is read inside a try whose catch throws away the whole trailer. It first checks that lastLines holds at least 4 + tasseldoSoilLayersCount lines. It then works out every offset (the layer subdivision lines, caseNumber, projectName and the two comment lines) from Tasseldo.getModule().getVariantAt(0).getTerrain().getSoilLayerCount(). The existing comment says this outright. When Tasseldo is inactive the count read from the file is 0, but the offsets still ask the module for variant 0. If the module has no variant, that throws, the catch swallows it, and caseNumber, projectName and comments stay at their defaults.

There is a quieter second fault. Even when variant 0 exists, its terrain's soil layer count need not equal tasseldoSoilLayersCount. The size guard is built on one number and the offsets on the other. A mismatch can index the wrong lines, or run outside the list and again land in the catch. The count decoded from this file is the one that describes this file's layout, so I take every offset from tasseldoSoilLayersCount. I do not try to make the module lookup safe, for example by checking the variant count first. That would keep two sources of truth for one layout and could still pick up a stale variant from an earlier decode.

The loop still writes subdivision counts through getVariantAt(0).getTerrain().getSoilLayerAt(i). That call runs only when tasseldoSoilLayersCount is above 0, which probably means the Tasseldo section was decoded and the variant is filled. I leave it as it is and only rewrite the stale comment. Old files can now be decoded before any project exists, so the TSO decoder has to stop assuming a project when it stores the water volumic weight. That guard goes in alongside this fix.

A test should import an FXT file without Tasseldo into a fresh, empty setting and check that the case number, project name and comments come through. It should cover both a non-blank and a blank second comment line, since the space is added only when that line is non-blank. A second case with Tasseldo active and a few layers should pin the subdivision counts and confirm the trailer lines are still read from the right offsets.